When someone adds the clock widget from the launcher's picker, no preview is shown until the user has opened a settings screen and pressed OK. The picker should show the widget's preview starting from the app's first launch. An existing preview should be kept at later launches, and a settings OK should still redraw it.

Today ApplicationMy.onCreate checks whether widgets are supported and, on API 26 and later, whether pinning is supported. It then starts the shared TextToSpeech engine. Nothing there touches the widget preview. The only path that sets one is a settings screen's OK, so a fresh install offers the picker nothing to show. I want onCreate to ask WidgetUtils.updateWidgetPreview for a preview whenever widgetsSupported is true, and to pass true, which probably means "only if none exists yet".

I'm putting the call in the Application rather than in the provider's callbacks, because the picker needs the preview before any widget exists. Keeping an existing preview matters: redrawing on every process start would be wasted work, and it would probably also run into the system's limits on how often a preview can be set. I still need to check that this flag is honoured inside WidgetUtils. The test should check that there is no preview without the widget feature. It should check that one appears after onCreate, that a second onCreate leaves the very same RemoteViews in place, and that a SetFont OK replaces it.